Callers of FamilyMemberTypeChangedNotification expect more than the message offers. Today it carries only previousType, changeTime and currentType. The calling code, however, reads and sets a family id, a member id and a member type, and it reads a type and a uid. Because those members do not exist, that code cannot build.

The message should expose these values with the getters and setters the callers already use. The values must also survive serialization: written out, counted in the serialized size, and read back when parsing. The existing three fields must keep encoding and decoding exactly as they do now.

The message today tracks three fields through bitField0_. previousType is field 1, changeTime is field 2 and currentType is field 3. writeTo writes each one only when its presence bit is set. computeSerializedSize adds each one's size under the same condition. mergeFrom reads tags in a switch, where 8, 16 and 24 are the three varints and 0 ends the message. Nothing covers familyId, memberId, memberType, type or uid. The callers were written against those accessors, so they fail to compile. Adding plain Java fields alone would not be enough, because the values would then be lost whenever the message goes over the socket.

I will give each new value a public field with a zero default and the accessors the callers use. That means getters and setters for familyId, memberId and memberType, and getters only for type and uid. The wire numbers start above 900, from 901 to 905, so they cannot collide with fields 1 to 3 or any low number likely to be added later. familyId, memberType and type are int32. memberId and uid are int64. The tags are the field number shifted left by three with varint wire type 0, which gives 7208, 7216, 7224, 7232 and 7240.

I considered folding these into bitField0_ with presence bits and has/clear methods like the existing fields. That would mean reworking the hand-shaped field logic and any clear or reset code. Instead I keep the additions self-contained: one helper that writes them, one that sizes them, and one that tries to merge a tag and reports whether it handled it. Each entry point gets a single call. writeTo writes the new fields after field 3 and before super.writeTo. computeSerializedSize adds their size right after the super size. mergeFrom checks the new tags before its switch, so the default branch never sees them. The same pattern is going into FamilyMemberInfo, FamilyMemberDeletedNotification and RoomPerm, which keeps all of these messages consistent.

Presence for the new fields is value-based. A field is written only when it is non-zero, so zero and "never set" look the same on the wire. That matches how the callers treat these ids. Negative int32 values encode as long varints, but computeInt32Size and writeInt32 agree on that, so the size still matches the bytes written. A parse that finds one of these tags more than once keeps the last value, which is the usual protobuf behaviour. Any clear or reset method on this class probably does not touch the new fields. I need to check whether it should, since a reused instance could otherwise carry stale ids.

Other code needs a look as well. Any place that copies or compares these messages field by field will not know about the new members. The sibling messages getting the same treatment must each compile with their own imports of CodedInputByteBufferNano, CodedOutputByteBufferNano and IOException. For this class, memberId is a long. In FamilyMemberInfo it is an int, so callers that move values between the two may need casts.

A test should set every new field, including type and uid directly, serialize the message and parse it back, then check that every value survives. It should check that computeSerializedSize equals the length of the serialized bytes, with and without the new fields set. It should confirm that a message with only previousType, changeTime and currentType produces the same bytes as before. It should also show that zero-valued new fields are left out of the output entirely.